The national-ID back-side photo screen's injector builder is only a plain factory function outside the Dagger graph, so the shared injection mechanism cannot find it by fragment class. It also no longer matches the current generic Injector.Builder API. Register it for NationalIdBackSidePhotoFragment, like other feature screens.

Right now NationalIdBackSidePhotoModule's companion has createNationalIdBackSidePhotoBuilder, which takes NationalIdBackSidePhotoComponent.Deps and returns DaggerNationalIdBackSidePhotoComponent.builder().deps(deps) typed as a raw Injector.Builder. Nothing in Dagger knows about it, so a lookup keyed by fragment class cannot reach it. Injector.Builder now appears to take three type parameters, and the generated builder here probably exposes setDeps rather than deps. I won't assume that rename holds for every component, though, since builders in other modules differ.

I'll keep the companion function and annotate it @Provides, @IntoMap and @ClassKey(NationalIdBackSidePhotoFragment::class). It will return Injector.Builder<*, *, *> and call setDeps. I prefer this to a separate binding class because it matches how the sibling modules are converted. The KDoc calling it a "plain factory function outside the Dagger graph" becomes misleading and needs a look. Whichever component includes this module must supply Deps. A test should check that the map has a builder under NationalIdBackSidePhotoFragment and that the builder carries the given deps.